The browse rows screen sets itself up by reaching into the rows library's internal fields instead of using its normal settings. That setup is hard to follow, and it builds the presenter list wrongly, so rows risk being drawn without their real presenters. The header back transition, brand colour, rows adapter and item-click listener should all be set through the library's ordinary API. The setup row after the error row should appear only when the screen is hosted by MainActivity. The rows adapter should also be readable as a plain field from Java and from tests.

Right now `r()` in `BrowseRowsFragment` does the work of the library setters by hand. It writes `K0`, `G0` and `H0`, pushes the colour into the child fragment `A0` and its view `W`, and stores `rowsAdapter` into `D0`. It pulls the presenter selector from the adapter and wraps it in an `i_2` with an extra `F_2` presenter. Then it calls `Y()` and `A0.N(D0)` when `G` is set. Finally it assigns `PlayerCallbacks` to `R0` and copies it into the rows fragment's `m0`. The error-row path checks `u?.c is MainActivity`, and what `u?.c` means is unclear to a reader.

The wrapping step is the real fault. `System.arraycopy(allPresenters, 0, presenters, 0, presenters.size)` has its source and destination reversed. It copies the freshly allocated null array over the selector's own presenters. It leaves `allPresenters` holding nulls except for the appended entry in the last slot. The wrapped selector therefore probably hands out null presenters, and the original selector's array is clobbered as well. I could flip the arguments, but the whole block copies the behaviour of the adapter setter, and every hand copy like this risks drifting from the library. The cleaner fix is to drop the hand-built code and assign the public properties. Those are `isHeadersTransitionOnBackEnabled = false`, `brandColor`, `adapter = rowsAdapter` and `onItemViewClickedListener`. The library then does the selector wrapping, the colour propagation and the rows-fragment wiring itself.

There are a few edge cases. The library setter for the click listener throws if the rows fragment has already created its views. I still set it inside `r()`, during creation, before any views exist, so this should hold as it does today. `a_2(P_2())` always carries a presenter selector, so the null-selector exception cannot trigger. The adapter setter should also cover the case where the view is not yet created, where the old code guarded on `G`. That still needs a look in the library, but it is the library's usual contract. For the setup row I replace `u?.c` with `activity`, which states plainly "the hosting activity is a MainActivity". When the host is anything else, only the error row is added.

Alongside this, `rowsAdapter` becomes `@JvmField`. Java code can then read it as a field instead of calling a getter, and the new search test, for one, reads a `rowsAdapter` field. `ChannelBrowseFragment` is being moved to the same style, using `setSearchResultProvider`, `setOnItemViewClickedListener` and `setSearchAffordanceColors` instead of field pokes. Keeping the two screens consistent is part of the point.

A test should pin down four things. The browse screen shows its rows with real presenters, so each row resolves a non-null presenter. Clicking an item reaches the `PlayerCallbacks` listener through the rows fragment's `getOnItemViewClickedListener()`. When the load fails inside MainActivity, the retry row is followed by the setup row, provided `createSetupRow()` returns one. In another host, only the error row appears.